On the group-buy order screen, the member list shows avatars for every member, and its last row is meant to be an empty placeholder circle. When the order is shown again with fewer members, the row that becomes the placeholder can still show the avatar it had before, either left over from earlier or arriving from an image load that was still pending. The placeholder should always end up with no avatar, however the list was filled before. Without that, the group looks as if it has a member it does not have.

GbPersonAdapter decides per row whether to load an avatar. Every row whose adapterPosition is not data.size - 1 gets a circle-cropped Glide load into R.id.img. The last row only has its background set to shape_gb_person. The problem is recycling. If a row first bound with an avatar at position 1, and the list then shrinks so that position 1 is the placeholder, the else branch changes only the background. The drawable already on the ImageView stays, and a load that was in flight for that view can still finish later and set a drawable. So the placeholder shows a stale face.

The fix is to call GlideApp.with(mContext).clear on the ImageView in the placeholder branch. That cancels any pending request and drops the current drawable in one call. Setting the image to null by hand would not be enough, because a late load could still land after it. The background stays shape_gb_person as before. The adapter comment should say that the placeholder is cleared on recycle. The other adapters, MainTypeCategoryAdapter and MainTypeTeacherAdapter, have the same kind of gap with last-row margins that are never reset, and they get the matching else branches.

The test in GroupBuyRulesTest needs to recreate that sequence. First show an order with two users whose headUrl is a local android.resource drawable, so the load can really complete. Wait until position 1 has a drawable. Then show an order with one user, so the adapter has two items and the recycled position 1 becomes the placeholder. Let the main looper idle for a while longer so any pending load can finish. Finally assert that img(1) has a null drawable. Polling the looper with waitUntil handles Glide's asynchronous delivery under Robolectric.